The list adapters force the inflated row view to a RelativeLayout and cast every findViewById result by hand. Those casts tie the adapters to each row layout's root type, add noise and lint warnings, and keep imports alive that serve no other purpose. I want them cleaned up with no change in behaviour.

In RefTocActivity's adapter, getView inflates R.layout.themeindexrow and casts the result to RelativeLayout before assigning it to convertView. It then casts the lookup of R.id.volumename to TextView for the Holder. convertView is already a View, so the RelativeLayout cast adds nothing except a dependency on the layout's root class. If that root ever changes, the cast throws at runtime. Because findViewById is generic on the current SDK, the TextView cast is also redundant, since the target type is inferred from the holder field.

I'll drop both casts and remove the RelativeLayout import. That import is probably only there for the cast, but I'll confirm nothing else in the file uses it. Other adapters and activities repeat the same pattern, including the row casts and the ProgressBar and ListView lookups, so I'll clean those up the same way. The behaviour should stay identical. A quick check is that the list still renders with the custom typeface on volumeNames.